The Moshi JSON adapters for message content refer to the nested options type as `JsonReader$Options`. They import it and use it in field declarations and `Options.of(...)` calls. In Java source that binary-style name does not resolve, so these adapters don't compile. The adapters should refer to the nested type the way Java expects, so the module builds and keeps parsing the same keys in the same order.

Right now MessageDefaultContentJsonAdapter imports `com.squareup.moshi.JsonReader$Options`, declares its `options` field with that type, and builds it with `JsonReader$Options.of("msgtype", "body", "m.relates_to", "m.new_content")`. In Java source, `$` is part of a binary class name and not how you reach a nested class. The import and every use need to go through the outer class as `JsonReader.Options`. `JsonReader` is already imported, so the bad import becomes `import com.squareup.moshi.JsonReader;`. That duplicates an existing single-type import, which Java allows, so I'm not going to bother removing it. The field type and the factory call both switch to the dotted form.

The name list and its order must stay exactly as they are. The comment notes that an index picks the branch in fromJson, and that indices 2 and 3 are also the mask bits cleared, so any reordering would silently misroute fields. The same rename applies to the sibling adapters: emote, text, audio, relation, verification done and cancel, and encrypted event. Probably others too, so I should search the project for any remaining `JsonReader$Options`. The real check is that the module compiles. A small round-trip test that parses JSON with all four keys for the default content would confirm each field still lands correctly.